The text-size guide has no memory of when the user last closed it, so nothing can stop it from coming back too soon. The app needs to persist the time the guide was closed, so that later checks can decide whether to show it again.

KvStore wraps an MMKV instance. It already keeps timestamps such as the retry time and a cached time, and its companion object exposes generic helpers like putLong. Nothing records when the scale (text-size) guide was dismissed, so whatever decides whether to show the guide has no history to consult. I'm adding an instance method, updateShowTime, that writes the timestamp under a named private key, SCALE_GUIDE_SHOW_TIME. Putting the key in the store means callers never handle the raw string. I could have had callers use putLong with a key of their own, but that would spread the key string across files and make it easy to mistype.

The guide's close handler, in another file, has to call this with the current time. The read side that compares against it probably needs a matching getter, and I still need to check whether one exists. A test should write a value and confirm it reads back under the same key. It should also confirm that a second write overwrites the first and does not touch the other stored times.